This activity, like its neighbours in the display and preference packages, refers to its reactive-stream and Kotlin runtime types through short, unclear names such as a.a.b.b_2, a.a.d.e_2 and b.f.b.k. That makes the screen-off flow hard to read and ties the build to those names. The code should use the standard RxJava and Kotlin runtime types by their real names, and the activity should still close once the screen turns off or the wait fails.

Today onCreate calls ScreenState.Companion.waitForScreenOff(this) and passes two callbacks to its `a(...)` method. The first is an a.a.d.a_2 whose run() calls finish(). The second is an e_2 whose accept hands the throwable to onError. onError does a k.b null check on it and then also calls finish(). The result is kept in a field typed a.a.b.b_2, and onDestroy disposes it when it is non-null, so finish is not called on a destroyed activity. From their shape, these types are probably a disposable, an action and a consumer, with k.b acting as a parameter null check. I swap each one for io.reactivex.disposables.Disposable, io.reactivex.functions.Action, Consumer and Intrinsics.checkNotNullParameter, without touching the control flow. The other files get the same renaming: k.a becomes checkNotNullExpressionValue, the b.f.a function types become kotlin.jvm.functions types, o becomes Unit, and a.a.b_2 becomes io.reactivex.Completable.

I rename the types only and keep behaviour identical, leaving the comments and the raw Consumer cast in place. The subscribe call is still named `a`. Whether that name resolves once the return type becomes a real Completable still needs a look, as do the files that are not updated yet. A test should check three things: the activity finishes when the wait completes, it finishes when the wait errors, and onDestroy disposes the subscription so no callback runs afterwards.